The main-menu test reads a MenuScreen static named `scroll`. That field actually holds the width of the animated popup around the selected label, which grows open and shrinks closed. MenuScreen is being cleaned up so its names say what they hold, and the field is being renamed to match. The test has to follow the new name so it keeps checking the same popup open, shrink and grow behaviour.

Right now MainMenuTest reads `MenuScreen.scroll` through `Emulator.get` in five places. It waits until the value passes 60 and stores it as the fully open width. After pressing 54 it expects item 132, waits for the value to fall to 10 or below, then waits for it to grow back to at least `open - 20`. At the end it asserts the value is below `open`. In MenuScreen this field is never a scroll offset. It is the popup width. The per-tick method grows it by 8 while the selection is stable and it is below `screenWidth`. While a change is pending it shrinks by 16 and is clamped at twice frame 13's width plus 2. `setScreen` resets it to zero. The field is being renamed to `popupWidth`, and that per-tick method is becoming `update`.

The emulator looks fields up reflectively by string, so nothing would fail at compile time. The test would simply fail when it reads a field that no longer exists. Every lookup in the test therefore has to change to "popupWidth". I am keeping the thresholds exactly as they are, because the renamed field's arithmetic and bounds do not change. The "shrunk" wait at 10 or below still needs a look against the clamp (frame 13's width × 2 + 2, which the code comment gives as 22 for a width of 10) to confirm it can be reached. The test should still check that the popup opens, closes and regrows between labels, and that it has not fully reopened at the final assertion.